The map code is cluttered with casts that do nothing, and they trigger compiler and IDE warnings. One example is casting an entity to Unit only to read its status, and another is casting an inventory element that already has that type. I want them gone so the code reads clearly, with no change in behaviour.

In TileMap's unit scan, `entity` is declared as Combatant, and the condition casts it to Unit just to read `status`. Since `entity.status` compiles without the cast, the field is reachable through Combatant. The `faction` read still needs the Unit cast, and the `instanceof Unit` test still guards it, so those stay. In the command handler for case 2, `element` is assigned from a cast to Inventory, and the whole assignment is then cast to Inventory again. The outer cast adds nothing. The same kind of cleanup is happening in Part, Unit and MapLoader.

The one trap I need to check is shadowing. If Unit declared its own `status` field hiding Combatant's, dropping the cast would silently read a different field. I'll confirm that only Combatant declares it. Otherwise both edits behave identically. A check should confirm two things: the unit list still skips units with status 1 and still filters by faction when `team` isn't -1, and inventory `columns` still updates from the command's short value.